The home screen's refresh runnable no longer builds against the current deep link dispatcher, shared preferences handler and home view model. It still reads fields and calls methods those classes no longer expose. It needs to compile again and keep deciding between showing the notification permission screen and marking the user as logged in.

Today the runnable pushes a PermissionFragment when three things hold. The deep link check passes, the "KEY_NOTIFICATION_PERMISSION_SHOWN" preference is false (default false), and notifications are off. Otherwise it sets isLoggedInState to TRUE. It reads preferences and isLoggedInState as raw fields and calls hasPendingDeepLink(). Those classes now hide their state behind accessors, as the neighbouring banner handler does with setLoading and isLoading(). So I switch to getPreferences(), isLoggedInState() and the dispatcher's isIdle(). I keep the branch structure and both early returns unchanged, and I don't add a wrapper.

The deep link part needs care. The comment says the screen appears only when no deep link is pending. Keeping the negation in front of isIdle() flips that meaning if isIdle() means nothing is pending. I still need to confirm what isIdle() reports before relying on the condition. A test should pin down both outcomes: the permission fragment pushed, or isLoggedInState set, for each combination of deep link state, the preference and the notification setting.